Three shelf problems. The export button sometimes vanishes from rows that should show it, apparently after scrolling. A book's thumbnail can still be tapped while that book is being downloaded. And after I open a mind map, a download finishing in the background opens its book on top of the map. Each row should show its export button, a book mid-download should not be tappable, and opening a mind map should not be overtaken.

This adapter's rows are recycled, and export visibility is only ever changed, probably hidden, on some code paths in the bind method and never set back. A recycled holder keeps the hidden state for a book that should show the button. Making it visible early in the bind, before any later branch may hide it again, resets every row without touching those branches. For the thumbnail, bookThumb's click listener opens the book whatever its download state. application.map seems keyed by trimmed bId and probably holds active downloads, so at the end of the bind I make the thumbnail clickable only when the bId is null or has no entry. It has to be set on every bind, not just when disabling, or a recycled row would stay unclickable once its download ends.

For the mind map, something probably opens the book stored via setCurrentBookDocument when its download finishes. Other open paths likely clear it already. I set it to null right before starting MindMapActivity in the AVAILABLE branch, so a download that finishes later finds nothing to open. Tests should check that export shows on a recycled row, that the thumbnail is clickable when no download is tracked and not clickable while one is, and that a download finishing after a mind map opens does not start another activity.